The team-buy detail screen has two problems. First, when the stock commodity list reloads, the goods the user picked earlier stay selected. The price and goods-amount summary still show those old picks, so the total no longer matches the list on screen. Second, the screen can crash if the group detail, or its data, has not loaded or came back empty. This happens when the user opens past team buys, opens a tag's goods, or joins the group. A reload should reset the selection and the totals, and none of these actions should crash.

In `handleStockCommodities`, the code dismisses the progress dialog and rebuilds the adapter from the result. It never touches `selectedCommodities`, `priceText` or `goodsAmountText`. Any selection made before the reload survives into the new list, and the summary keeps showing its price. I'll clear the selection at the start of the handler. I'll also set the price to `StrUtil.formatTwoDecimals(0d)` and hide the amount text there, before checking whether the result is null or empty. That way an empty or failed reload also resets the totals, and so does a full one.

The crashes come from dereferencing `groupDetail.data`. The `tv_look_before` branch checks `groupDetail` and `data.group` but skips `data` itself. The tag-goods callback reads `groupDetail.data.group.name` with no checks at all. The join callback writes `groupDetail.data.joinStatus` unguarded. I'll guard each one in place instead of returning early, so the rest of each handler still runs. In the tag case, TagGoodsActivity still opens and gets a null name string; it probably copes with a missing title, but that needs a look. In the join case, the button swap and the RxBus post still happen, and only the local status update is skipped.

A test should cover three things. It should select items, trigger a reload, and check that the price reads zero and the amount view is gone. It should do the same with a null result. It should also fire the join and tag actions with `groupDetail` or its `data` null and confirm nothing throws.